In the saved scenes list, the demo scene's tile should show a real, opaque thumbnail of the scene, filling the tile at the tile's own height. Right now a blank or wrongly sized picture is easy to miss. The list test should catch that.

Today the saved-scenes test only checks that the list has one child per saved name. It then taps the "demo_walk.ats" row and follows the intent that starts the next activity. Nothing checks what the row's save_thumb ImageView actually shows. A thumbnail that is transparent, never loaded, or laid out at the wrong size would still pass. In the same spirit, the other tests are being tightened to check visible output, such as banner drawables and the first GIF frame's colour, not only counts.

I will get the row's thumb and assert two things. The drawable is a BitmapDrawable whose pixel at (0,0) has alpha 0xff, so something was painted there. The view's height equals the saved_scene_thumb_height dimension. The pixel check depends on the thumbnail code rendering an opaque background. The height check depends on the tile layout using that dimension. Both assumptions need a look in the adapter and layout, and the adapter may need to change if either does not hold.